On the Yayi keyboard, in the layout the test puts up with the language button reading "Fr", key slot 29 starts out labelled "¨". If the user presses shift and then releases it, that slot comes back blank, so the diaeresis key is lost until the keyboard is rebuilt. Shift on and then off should give back exactly the labels there were before.

The handwriting screen's tests are also too weak. They save and recognise only one round letter. They should show that two different saved letters, a round one and a straight vertical one, are each recognised again after the library is reloaded.

The keyboard bug is in the shift-release branch of Yayi for this layout. There, btn[26] to btn[28] get "v", "b" and "n" back. Then btn[29] and btn[30] are both set to "", and the comment says plainly that both slots get empty labels. That does not match the starting layout, where the test already sees "¨" on btn[29]. The "¨" is probably a dead key for the diaeresis, so losing it after one shift toggle is a real loss to the user. The fix is to set btn[29] back to "¨" on release and leave btn[30] empty as it is now. The comment needs to change with it. I could rebuild the whole layout on release instead, but that is more than the bug needs.

The test for this goes into the existing Yayi layout test, which already checks "Fr", btn[0] as "a" and btn[11] as invisible. First I assert "¨" on btn[29] so the starting state is fixed. Then I click btnShift twice and assert "¨" again. Clicking through btnShift, not calling the handler directly, is what users do, and it runs both the press and the release paths. I do not check the shifted label of btn[29], because that is not what is broken.

On the handwriting side, the stroke helper only draws a wobbly circle. Its ACTION_DOWN and ACTION_UP are fixed at (160, 100), which happens to be the circle's point at angle zero. With one saved letter, "a", and one shape, the reload check would pass even if recognition always returned the only entry. I want a second, very different shape in the library: a vertical line for "l", with the circle saved as "o" so the labels match the shapes. Then the reload check has to tell the two apart.

To do that, stroke takes a flag. For the line, x stays near 100 and moves only by wobble times sin(a), while y rises by 10 per step from 40. Because the end point is no longer always (160, 100), I send ACTION_DOWN at the first sampled point, i equal to 0, and ACTION_UP at the last one, reusing the final x and y. For the circle this gives the same start and end as before, so the old behaviour of that shape stays the same.

One edge case is that a steep, nearly straight stroke might be handled differently by the overlay than a round one. So the test also saves "l" and checks the "已保存: l" message, to pin down that such a stroke reaches the listener at all. The first stroke on an empty library must still say "没有匹配". After the save, the gestures file should exist under YAYA. The recognition checks use a wobble of 4, so they test near matches and not exact copies of the saved shapes.

On the fresh WriteLetter, I keep the himi_tv view in a local variable. I draw the line and expect "l", then the circle and expect "o". Both strokes go to the same screen, so the second result cannot come from leftover state in a new activity. The ordering also makes sure each result changes the text, not just leaves the earlier value in place. The reading fixes in Yaim and YaGrammar are made alongside this work, but they have their own tests and do not touch this file.